The product detail screen's fragment is hard to read because several names say nothing about what they hold. The SKU picker popup field is called `bpdu`. The two text spans on the points notice are called `redSpan` and `blueSpan`, yet both use the same dark grey colour. The add-to-cart animation method is `setAnimXX`. The popup's confirm callback names its parameters after the view-model fields they are copied into. I want these renamed to describe their purpose, with no change in behaviour, so the next person editing the SKU selection or cart flow can follow it.

The fragment keeps a `CommDetailPupDialogUtil` in a field named `bpdu`. It creates the field fresh each time the attribute popup opens and sets it back to null on cancel or confirm. The name is an unclear abbreviation. What the field actually holds is the SKU selection dialog, so I'll call it `skuDialog`. Every use is local to this fragment: the assignment, the listener registration, the two dismiss-and-null branches and the final `show()`. They all have to change together.

The points notice builds a `SpannableStringBuilder` and colours two ranges with `ForegroundColorSpan`s called `redSpan` and `blueSpan`. Both resolve `R.color.c_333333`, so the colour names are wrong. The ranges cover the two section titles in the literal, offsets 0–6 and 161–167. Naming the spans after what they mark is more honest than naming them after a colour that could change again, so I'll use `priceTitleSpan` and `scoreTitleSpan`. I'll leave the offsets and the nearby warning comment alone. The comment still applies, because the text is not being edited.

The add-to-cart animation method `setAnimXX` has one caller, the add-cart click handler, just before the toast. I'll rename it to `setAddCartAnim`. It is private, so nothing outside the class can call it. I still need to check that nothing refers to it by string, such as a layout `onClick` attribute, although a private method makes that unlikely.

The confirm-callback lambda is the most confusing part. Its parameters are named `getSkuId` and `getNum`, and they are assigned to `commDetailViewModel.getSkuId` and `commDetailViewModel.getNum`. As written, the assignment reads like it copies a field into itself. I'll rename the parameters to `skuId` and `num`, and update the log line and the two assignments to match. The listener also passes a parameter currently named `selectedText`. From the listener's signature it probably carries the selected price, and I'll name it `selectPrice`. Before I commit to that I should check how `CommDetailPupDialogUtil` fills that argument, so the new name isn't equally misleading. The fragment never reads it here, so the name has no effect on behaviour either way. Lambda parameter names don't need to match the interface's, so the dialog class itself doesn't change.

One thing I must not disturb is `selectedValue`. The lambda parameter of that name deliberately shadows the fragment field, and `this.selectedValue = selectedValue` relies on `this` being the fragment to remember the last choice for the next popup. I'm keeping that parameter name, and none of the new names collide with an existing field or local, so the shadowing works exactly as before. The view-model field names `getSkuId` and `getNum` are also odd, but they belong to the view model and are used elsewhere. Renaming them is a wider change than this cleanup.

Since this is a pure rename, a test should show that behaviour is identical. Adding to the cart still runs the animation and posts the SKU and count, and it still returns early when either is 0. Confirming in the popup stores the chosen SKU id, count and selection string in the view model. Cancelling dismisses the dialog and clears the field. Reopening the popup preselects the last choice. The points notice still renders, with the same two ranges styled and no exception from `setSpan`.